The cache cleanup coroutine, which trims the disk cache and compacts the journal under the cache lock, is written against short, unclear type names for its coroutine base class, its two-argument function interface, its continuation, the unit result and the suspended marker. That makes it hard to read and inconsistent with the other coroutine bodies in the app. It should use the standard Kotlin runtime types directly, with its cleanup behaviour and return value unchanged.

CacheCleanupJob extends j_2 and implements n_2. Its constructor calls super(2, continuation). create builds a fresh instance for the same DiskLruCache. invoke casts its arguments to B_2 and Ig.e_2 and calls invokeSuspend with E_2.a. invokeSuspend reads Jg.a_2.COROUTINE_SUSPENDED, calls Fj.c_2.g0(obj), does its work inside synchronized (diskLruCache.lock), and returns E_2.a. From that shape, j_2 is probably SuspendLambda, n_2 is Function2, Ig.e_2 is Continuation, Jg.a_2 is CoroutineSingletons and E_2.a is Unit.INSTANCE. The same substitution is being made in CellClearer, GameStartTracker, NoteModeToggler and ClearSearchHistoryCoroutine, so this class should follow.

I am changing only the type references and the unit value. The body inside the lock stays as it is. I leave B_2 and the Fj.c_2.g0 call alone. g0 sits where the sibling classes call ResultKt.throwOnFailure, so it probably does the same job, but I am not certain, and swapping it is a separate question. I use fully qualified names in the signatures, as ClearSearchHistoryCoroutine does.

One thing to check is that E_2.a and Unit.INSTANCE really are the same object, because a caller might compare the result by identity. The same applies to the COROUTINE_SUSPENDED marker, even though this body never returns it. Whatever launches CacheCleanupJob also needs a look so that the continuation type it passes in still matches. A test should build the job, call invoke with a scope and a continuation, and check three things: the result is Unit.INSTANCE, the cache is trimmed and the journal compacted under the lock, and create returns a new instance tied to the same cache.